The evaluation task's handler interface no longer matches the evaluators that implement it. Each screen overrides a differently named raw-evaluation method that returns Object, while the interface declares `handle` returning OutputResult. The task's `start` and `cancel2` names are also awkward. One consistent set of names is wanted so that every evaluator and caller compiles against the same contract.

Today `CalcTask.HandlerEvaluator` extends `Evaluator<OutputResult>` and adds `handle(Cell, EvaluateConfig)` returning OutputResult. The implementers don't match it. The stat fragment, the conversion presenter and controller, the matrix solver and the stat task each override a method under their own name (`evaluateRaw`, `apply`, `evaluateValue`, `evaluateAsObject`). Each returns Object and delegates to `evaluate`, so their `@Override` annotations have nothing to bind to. I'm settling on `evaluateObject` returning Object rather than keeping `handle`. Every implementer already returns a raw Object, and none of them uses `handle`, so OutputResult is the wrong type for that entry point.

While I'm in here I'm renaming `start` to `execute` and `cancel2` to `cancel`, and fixing the field comment that mentions `cancel2`. The cancel behaviour stays as it is: the flag is set first, then `getWorker().cancelTask()` runs only when a worker exists. `execute` still delegates to `startWith` with the constructor settings. Every caller of the old names still needs a look. So do the references to the old `Evaluation` type, `onSuccess` and `TaskCallback`, which probably need to become `onResult` and `ResultCallback`. A test should check three things. An anonymous `HandlerEvaluator` should compile, with `evaluateObject` returning the same result as `evaluate`. `cancel` should set the flag without throwing when no worker has been created. `execute` should use the constructor config.